A video folder whose videos all fall in one month shows only the "folder is empty" dialog. Its one real month page never appears. The empty state should appear only when the Latest page is the only page left. A folder with a single month page should show that page with its videos loaded.

Today the pager setup treats any non-empty channelList with fewer than two entries as empty and calls showEmptyState. That also catches a folder whose only entry is a real month page such as "2023", so the user gets the empty-folder dialog instead of the videos. The empty case I actually mean is when nothing but the Latest page exists. So the check should be a size under two plus the list containing getString(R.string.latest). I'll update the showEmptyState doc comment to match.

Showing one page exposes a second gap. With a short list the code only posts ScrollToEdgeRunnable, and a lone page never gets a page-change event, so its videos would never load. When adapter.getCount() is 1, I'll post a VideosPageChangeListener onPageSelected(0) on the handler, with the same delay as the scroll. This reuses the normal loading path rather than adding a separate one.

Tests should cover both cases. A one-month CATEGORY folder should show one page, no dialog and a populated list. A folder where only Latest remains, for example a video whose year differs from its date's year, should still show the dialog.